The variables classes for our Apollo queries and subscriptions extend an unclear base, `ud.k_2.b_2`, and override members named only `c()` and `b()`. Nobody can tell what they do. They should sit on Apollo's own `Operation.Variables` API with its readable `valueMap()` and `marshaller()` names, so they are easier to read and maintain.

`SectionIdVariables` extends `ud.k_2.b_2`. Its `c()` builds an insertion-ordered `LinkedHashMap` of sectionId, after and first from the query. Its `b()` returns a `SectionIdVariablesMarshaller`. These two members are the value map and the input marshaller of Apollo's `Operation.Variables`, but the opaque names hide that. So I'm pointing the class at `com.apollographql.apollo.api.Operation.Variables` and renaming the overrides to `valueMap()` and `marshaller()`. Their bodies stay as they are.

I'm not adding a local alias or a typealias over `k_2.b_2`, because that would keep the unclear name alive. This isn't a one-off either: the casino, promotions, sports menu, fallback event and market-updated variables classes need the same swap. Doc comments that name `b()` need updating too, as in `CasinoLobbyVariables`. The `wd.*` writer extensions are still in use and probably need a separate look. A test should check that `valueMap()` keeps the key order sectionId, after, first, and that `marshaller()` writes the same keys.